The rack visualization places slot outlines and slot contents at the wrong height whenever the drawing offset is anything other than 20. The horizontal position already follows the configured offset, but the vertical position uses a fixed margin, so the rack drifts relative to the rest of the drawing when the offset changes. Slots and their contents should sit consistently inside the panel for any offset value, so the picture stays aligned.

In VisualRack the x coordinate of each slot rectangle and each content shape is computed as (positionX + 1) * skew + offset, so horizontally everything moves with offset. The y coordinate, however, starts from panelSizeY + 20 and then subtracts positionY*skew and the height times skew. That 20 is a hard-coded margin that probably equals the default offset. The comment about a bottom edge of 220 for a 200-high panel reflects the same assumption. Once offset differs, the vertical margin and the horizontal margin disagree, and the rack no longer lines up.

The fix is to use offset in place of the literal 20 in the y expression. It has to happen in all three places that share the formula: the drawRect for slot outlines and both the fillOval and fillRect branches for content, which are chosen by the red channel threshold of 125. If I change only one of them, contents would float apart from their slots. I considered introducing a separate vertical margin field, but nothing suggests the two margins should ever differ, and reusing offset keeps a single knob. The example in the comment still holds when offset is 20.

Nothing else in the method depends on the constant as far as these lines go, though other drawing code, such as the crane column, still needs a look for the same literal. A test should render with an offset other than 20 and check that a slot's top edge lands at panelSizeY + offset - (positionY + height) * skew, and that its content shares that bottom alignment.